In ShoppingCarFragment, the code that builds the cart list puts the combined cart and recommendation items in a local called `items2`. That name says nothing about what the list holds. Give it a descriptive name so the code is easier to read, with no change in behaviour. Similar cryptic locals in other screens get the same cleanup.

Right now the cart refresh sets the adapter's invalid count first. It then makes a new ArrayList called `items2`, fills it with `cartItems` and then with `recommendItems`, and hands it to `adapter.setItems`. The comments say two things matter: the invalid count has to be set before the items, and the recommendation items are the previous load's until `loadRecommend` replaces them. The only trouble is the name. `items2` hints that there is an `items` somewhere to compare it with, and it hides that this is the full list the adapter shows.

I'll rename it to `listItems`, which says it is the list given to the adapter. I'm keeping the statement order, the two `addAll` calls, and the existing comments exactly as they are. Merging the steps into one constructor call is possible, but it would make this more than a rename. The variable is local, so nothing outside this block is affected. No new test is needed, because behaviour does not change. A compile and a quick run of the cart screen should be enough.